On the live draw detail screen, the draw detail request does not carry the live session, draw and search keyword in the fields the API expects for them. Its parameters are named as an activity id and a start/end time, which hides the mix-up. Wanted: each value reaches its intended API field under a matching name, so the right session's draws come back.

The Retrofit getDrawDetail call takes, after "app", live_id, draw_id, keyword and then page. LiveDrawDetailModel names its parameters actId, page, startTime and endTime and forwards startTime, endTime, actId, page, so the comment about a "time range" is wrong. The presenter calls the model as (live_id, page, draw_id, keyword). That sends live_id into the keyword slot, draw_id into the live_id slot and keyword into the draw_id slot. getAnchorLive has a similar naming problem: its second argument is called liveStatus, but LiveDrawDetailContract calls it page.

I keep the Retrofit argument order and change the names. The model becomes (keyword, page, live_id, draw_id), matching the contract and the presenter, and the comment is corrected. getAnchorLive becomes (keyword, page), which is the same as LiveRoomDDModel. The presenter's own signature changes order, so every view that calls presenter.getDrawDetail still needs a look. A test with a mocked Api should check that getDrawDetail("k", 2, "L", "D") reaches the api as "app", "L", "D", "k", 2.